Widget UI code calls its shared drawing helpers, such as the action button, colour parsing, description text and progress bar, through an opaque class imported from a Google Play Services internal package. That makes call sites unreadable and ties app UI to a third-party internal namespace. The calls should go to the app's own helpers with descriptive names.

In ListActionContent, the default branch of invoke casts action to a Function0 callback. It computes callbackChanged with t.b_2.g(1) and draws the button with n_2.a(this.style, callback, composer, callbackChanged). That call is the only reason the file imports com.google.android.gms.internal.auth.n_2. The same class is used across the widget code: n_2.c parses colour hex strings, n_2.e draws a description, n_2.f draws a progress bar, and n_2.J converts to ARGB. Nothing in the name says which one is which, and an app UI routine should not live in an auth package of Play Services.

UiHelpers is already imported here and already holds itemExtras, so I put the operations there under readable names. For this file that means UiHelpers.actionButton, and I drop the n_2 import. The arguments and their order stay exactly as they are, so behaviour should not change. Every other caller (TaskSectionContent, DetailColumnContent, ContentUi, the reminder lambdas, HomeWidgetStyleFactory and the rest) moves at the same time, so nothing still points at n_2. A test should check that the default kind still renders the action button and that tapping it fires the callback.